The book-detail VIP mask view builds its views lazily, but the shared lambda classes that perform those lookups call static lookups on the view class, and the class does not provide them. The mask's back button, tips, background, confirm button, container and top mask need resolving again.

BookDetailVipMaskView declares lazy views for the back text, the tips text, the background image, the confirm button, the mask ConstraintLayout and the top mask View. Their initialisers go through merged lambda classes, which expect to call a static lookup on this class and pass it the view instance. Nothing on the class answers those calls, so probably the callers do not build, or these views never resolve. I could rewrite each lazy block as an inline findViewById, the way the CallbackDispatcher kinds for other classes were dropped. But the merged callers already name the entry points they use. So I keep those names, even though names like initLambda or supplyValue are unclear, and put them in a companion object with @JvmStatic so they are callable as plain static methods.

Each function takes the view and returns findViewById for one id. Each return type has to match its lazy property exactly: TextView for the back, tips and confirm views, ImageView for the background, ConstraintLayout for the container, and View for bookTopMaskView. The return types are non-null, so the inflated layout must contain all six ids, or the lookup probably fails when the view is first touched. I still need to check that the imports for these types are present and that every caller's name matches. A test should inflate the view and check that each lookup returns the child with the matching id and class.